Printed invoice previews do not show the invoice-level discount, so a customer cannot see how the total was reached. Separately, a saved order's gross value appears to be the discounted amount rather than the lines' subtotal. Printouts should list the discount before the tax, and the stored gross value should be the pre-discount subtotal.

In Order.setLegacyFields, order_grossvalue is set from getValue(). That is probably the value after line discounts, so the "gross" column ends up holding a net figure. I am switching it to getGrossValue() so the subtotal is the lines' gross before discount. SalesTransactionsTest should pin this by checking that the synced row's grossvalue is 44.0. The printing side needs a discount line in the totals block, fed from invoice_discount, and it should sit right before Tax. How the template pulls totals and how it formats currency still need a look.

For the print test I am reusing the existing invoice 9102 fixture. I set invoice_discount to 1.25 with a parameterised UPDATE before closing the transaction, then render preview 205. I assert on the exact fragment "<br>Discount: $1.25<br>Tax:". That checks the label, the dollar formatting and the position just before Tax all at once, while the existing header and seller assertions stay as they are.